Screen transitions are started with raw numeric resource IDs passed to overridePendingTransition. That is unreadable, and it breaks silently as soon as resource IDs are regenerated. The player and playing-queue transitions should refer to the animation resources by name, so the intent is clear and the calls stay correct across builds.

In BasePlayerClickListener, opening PlayerActivity passes 2130771997 and 2130772001 as the enter and exit animations. The default branch opens PlayingQueueActivity with 2130771999 and the same exit. These literals are only valid for one particular build of the resource table. If aapt assigns new IDs, the calls point at the wrong animation or at nothing, and the compiler will not catch it. From how the same numbers are used in the other listeners, 2130771999 is probably fade_in and 2130772001 stay_still, while 2130771997 does not appear there at all. I need to confirm each mapping against the anim resources rather than assume.

I'll use the fully qualified com.lorrotro.playmusic.musicapp.R.anim references instead of adding an import, since the other call sites use that form. The same change is needed wherever these literals appear: the queue close path, the settings, album, artist and playlist launches, and the player's back path, which uses stay and slide_down. A test should check that each transition resolves to the intended named animation and that the player opens with slide_up over stay_still.